The Location Enable onboarding step has no way to report its screen views to analytics, unlike other screens that log through the shared tracker. It also declares no view-binding type with its error-location base fragment. It should be able to log views under a chosen screen name and be typed to its pairing-info layout.

Right now LocationEnableFragment extends ErrorLocationFragment raw, with no binding type, and it has no analytics hook at all. The other location step, LocationCorrectionFragment, is becoming ErrorLocationFragment<ConstraintTwoButtonTwoTextBinding>, which suggests the base class is now generic over its binding. So this step should name PairingInfoBinding, the layout it probably inflates. I still need to check that the base class and the binding accessors line up with what the fragment reads.

For analytics I am adding a small private sendResult(screenName, bundle) that calls AnalyticsTracker.trackScreen(requireContext(), screenName, bundle), the same helper the rake-count screen now uses. A private method keeps the tracker call in one place rather than inlining requireContext() at every call site.

The sibling fragment only tracks when isAdded() is true. I am not adding that guard here, so any caller must run while the fragment is attached, or requireContext() will throw. A test should check that the screen name and bundle reach the tracker unchanged.